The extension function `getGameDetails` on VPadV1ViewModel does not compile. It writes to state holders named `_gameState`, `_keyJson` and `_keypadJson`, but the view model has no members by those names. It also calls the parser through the class name. Loading a game's details on the keypad screen should build again.

Right now `getGameDetails` collects the game from `getGameFromDbUseCase`. It writes the result into `_gameState`. If the game is non-null, it launches a collection of `keyJsonRetroRepository.getKeyJsonsByConsole` into `_keyJson`. It then sets `_keypadJson` from `VPadV1ViewModel.parseKeypadJson`. The view model actually exposes `_game`, `_keyJsonList` and `_padJson`, which are now made internal so top-level extensions can reach them. The repositories are internal constructor properties as well. So the fix is to point each write at the real field and call `parseKeypadJson` on the receiver instead of qualifying it with the class name. The class-qualified call only works if it is a companion member, and that probably needs a look.

Behaviour should stay the same. A null game still sets `_game` to null and leaves the key list and pad JSON as they are, so I am only updating the comment wording. One thing to note is that each non-null emission launches another key-JSON collector; I am not changing that here. A test should check that a non-null game fills `game`, `keyJsonList` and `padJson`. It should also check that a null emission clears `game` and leaves the other two untouched.